The split-install manager provider still treats its configuration as the app's own `ModuleConfig`, but the config that is bound and that the manager works with is now the split-install library's config type. Getting a manager should hand that config through unchanged, with no cast failure.

Today `get()` checks the context for null and reads a `File` from `fileSource`. It casts whatever `configSource` yields to `ModuleConfig`, builds a scoped provider through `CachingProvider.asScoped(timeSource)`, and constructs `SplitInstallManager`. If the config source now supplies the library type `com.google.android.play.core.splitinstall.zzs`, that cast either fails to compile against the manager's constructor or throws a ClassCastException at runtime. So the cast and the import have to follow the type. The `ModuleConfig` import goes, since nothing else here uses it.

I keep the provider a plain pass-through and don't add a conversion from one config type to the other. The manager should get exactly the bound instance. The name `zzs` is unclear, but it is the type the constructor and the binding are probably moving to. Those other places, the `SplitInstallManager` constructor and the module that feeds `configSource`, still need a look so the types agree. A test should check that `get()` passes the same config instance from the source into the manager, and that the null-context `NullPointerException` message stays the same.